The method that every request callback calls once a load finishes is named as if it closes the app, but it only ends the loading state. In this activity a failed request calls it and then shows a dialog, which reads like nonsense. The method should be renamed everywhere to say what it does.

In this activity the failure callbacks of both requests call exitApp and then showExitDialog. The success callbacks call exitApp and then parse the JSON and read "status". onReportLoaded calls it before refreshRentStats. The app clearly keeps running after the call, so exitApp must just end the busy indicator. Elsewhere AdapterBaseActivity forwards it to its adapter, and BaseFragment.stopLoading forwards it to the host TypedActivity. Every caller uses it that way. The name misleads anyone who reads the callbacks.

I'll rename it to dismissProgress rather than add a new method next to exitApp, because two names for one action would leave the confusion in place. The behaviour must not change. That means renaming the declaration on the base activity type, the override in AdapterBaseActivity, the adapter's method, and every caller: fragments, finally blocks and callbacks in the other activities. A leftover call to exitApp would fail to compile, so the build catches any I miss. A test should check that the progress indicator is dismissed on both the success and failure paths, the same as before.